Several classes in the novel module reference resources through the per-type classes `com.example.novelaarmerge.R$string` and `R$drawable`, not through the normal `R` class with its nested types. This reads oddly, and it breaks or confuses tooling that expects the standard `R.string` / `R.drawable` form. Resource references across the module should use the conventional form so the code compiles and reads like ordinary Android code.

Right now this class imports `com.example.novelaarmerge.R$string` and reads its IDs from it directly. That happens in `getDownloadHint`, for the "no chapters" and "free download" labels, and again where the open-reader toast is shown when `isChapterFileExists` is true. Naming the nested class with a `$` is unusual in source, and it is unclear why it was written that way. The generated resource class exposes these as nested members of `R`, so the natural fix is to import `com.example.novelaarmerge.R` and write `R.string.xxx`. The resource names stay exactly the same, so the labels and toasts behave as before. I am not adding aliases or wrapper constants, because a plain import swap is the smallest, most predictable edit.

The same pattern shows up in other classes: `NovelJsBridge2`, `PurchaseCallback`, `NetErrorToastRunnable`, `DownloadListAdapter`, `CommentSubmitSuccessTask` and `ShelfPopMenuManager`. `ShelfPopMenuManager` also uses `R$drawable`, so its two imports fold into one `R` import. Every file that uses `R$` forms needs the same treatment, and I should search the project for any left over. Compiling the module is the real check. A simple test could also confirm that `getDownloadHint` with a null or empty list returns the no-chapters string.